When a doodle is saved on the neon brush screen, the image handed back to the editor does not keep the picture's proportions. It comes back with transparent bands around the picture. The saved result should be the picture alone, at its own aspect ratio and with no empty edges, so that further edits and exports stay correct.

NeonBrushActivity builds its PhotoEditor from photoEditorView with the default builder. Brush drawing mode is switched on afterwards, and loadImage runs once the editor exists. The view wraps round its source image, but an unclipped source probably scales to the screen without keeping the picture's proportions. So the captured view takes in area outside the picture, and on save that area becomes transparent bands at the edges. The builder already has setClipSourceImage, and setting it to true keeps the source at its proportions, so the view's bounds fit the picture. I prefer that to cropping or rescaling the saved bitmap after capture. The listener and the brush setup stay as they are.

The test should load a non-square picture into the editor, for example a capture of a 300x200 image. It then opens the doodle screen and saves. The bitmap handed back should keep the picture's width-to-height ratio within a pixel. Its corners, edge midpoints and centre should all be fully opaque.